The editor tool classes look up their labels and icons in mixed ways. Some use R.string and R.drawable, others use StringIds and DrawableIds. Every tool should refer to string and drawable resources through one consistent pair of holders, so that lookups stay uniform and are easier to maintain.

In HairColorPresenter's init block, the conceal tool's label and icon come straight from R.string.label_tool_conceal and R.drawable.ic_face_conceal. The same pair is looked up twice: once as label/icon and once as itemLabel/itemIcon for the ToolBuilder. Other presenters use StringIds and DrawableIds instead, so the codebase has two conventions. The project is moving to StringResourceIds and DrawableRes everywhere, so this file has to follow. I'm only swapping which holder is referenced, not the resource names. The tool type and control parameters stay exactly as they are.

The intensity ControlParams still reads R.string.label_beauty_tool_intensity. I'm not touching that in this pass. It's worth checking whether StringResourceIds exposes that id too before a later sweep. StringResourceIds and DrawableRes must define label_tool_conceal and ic_face_conceal, or the build breaks. A test only needs to confirm that the built tool still carries the same label text and icon id.